The menu screen fragment keeps its list adapter in a field called `bannerAdapter`, though it drives the vertical menu list and has nothing to do with banners. The search filter also builds its temporary list under the name `newmenuModelList`, which hides that it holds filtered results. These names mislead anyone reading or changing the screen, especially next to code that really does deal with banner ads. I want the fragment's names to say what they hold, as part of a wider naming cleanup across the app. The screen must behave exactly as it does now.

In this fragment the field `bannerAdapter` holds a `MenuAdapter`. It is created in the view setup with a click listener that records the selected menu and its index and checks whether the item is unlocked. It is then attached to the `RecyclerView` and fed `menuModelList`. The same field is used in the reward-unlock paths, which mark `selectedMenu` unlocked, save through `LocalDataSource.setMenu`, call `notifyDataSetChanged` and go to the detail screen. It is also used in the search `TextWatcher` and in the style-2 clear handler on `llClear`. The name probably comes from copying another screen and now misleads the reader, since the project also has real banner ad code.

The fix is a plain rename. `bannerAdapter` becomes `menuAdapter`, after the type it holds and the data it shows. Inside `onTextChanged`, `newmenuModelList` becomes `filteredMenuModelList`, because it only collects the entries whose lowercased `getMainText()` contains the lowercased search text. I considered a broader cleanup while in here. The filter reads `etSearch.getText()` instead of the `s` argument, and `setItems` plus `notifyDataSetChanged` repeats in several places. I am leaving both alone. Either change would alter behaviour or structure, and this pass should be purely about names, so it stays easy to review.

The field is private, so no other class can refer to it. Still, every use inside the fragment has to move together or the build breaks: the declaration, the assignment, `setAdapter`, the initial `setItems`, both unlock callbacks, the text watcher and the clear listener. The filtered list is local to `onTextChanged`, so renaming it has no effect outside that method. Neither new name clashes with an existing field or local here. `menuModelList` stays the full source list, so the clear handler still restores the unfiltered items.

The same naming pass touches other parts of the app. In `DefaultFragment`, the grid's local `bannerRecyclerView` becomes `recyclerView` and the lambda parameters get clearer names. `LocalDataSource` tidies parameter names and the fully qualified `MenuModel` type. `Menu2DetailActivity` renames `fm` and the page-scroll parameters. `MainActivity` fixes the spelling of `testDeviseList`. `BaseFragment` renames `kProgressHUD` to `progressDialog` and fixes `saInterstiatialAd`. None of these change behaviour. I should still check that nothing else in the project uses the old local names.

There is no behaviour to add a test for. The main check is that the project compiles. A quick manual pass on this screen should confirm the menu still lists and filters, that the style-2 clear button restores the full list and empties the search box, and that unlocking an item through the reward or click path still saves the menu and opens the detail screen.